The compose lambdas in this module, DispatchAction among them, return a project-local SuspendMarker.UNIT as their result. These invoke methods produce UI only and should return the standard Kotlin unit value, so callers expecting Kotlin's Unit get the real singleton instead of a look-alike.

DispatchAction's invoke switches on a case. Both branches force the changed flag to ComposerUtils.changedFlag(1) and call Dispatch.dispatch or Dispatcher.dispatch, then return SuspendMarker.UNIT, imported from lang. Many other lambdas do the same, importing a SuspendMarker from packages such as core, app.lang, app.coroutines and app.coroutine. The name wrongly suggests a coroutine suspension signal. Kotlin code that compares the result against Unit.INSTANCE, or casts it, probably sees a different object. The fix is to return kotlin.Unit.INSTANCE everywhere and swap the import.

I am not defining a local alias or keeping SuspendMarker as a wrapper, because the aim is one canonical unit value. The dispatch calls and the changed-flag handling stay as they are. I still need to check for remaining SuspendMarker imports across the files not reviewed yet, and whether anything still uses the marker class. A test should invoke both branches of DispatchAction and assert that the result is identical to Unit.INSTANCE.